The Batch message's two optional sub-messages, detail and extra, are typed with unclear names (n7_2, q7_2, n7_2.b_2) rather than the standard protobuf wrapper for an unsigned 32-bit value. Callers cannot tell what these fields hold, and they cannot pass an ordinary com.google.protobuf.UInt32Value or its Builder where one is expected. I want detail and extra exposed as UInt32Value throughout the message and its Builder: field types, getters, OrBuilder views, setters, merge methods and nested builders. Presence tracking, defaults and merge behaviour must not change. This brings Batch in line with the sibling message classes being cleaned up alongside it.

Today Batch stores detail and extra as n7_2. The message getters fall back to n7_2.getDefaultInstance() when a field is null, and the OrBuilder getters return q7_2. In the Builder, each field is paired with a SingleFieldBuilderV3<n7_2, n7_2.b_2, q7_2>, which is created lazily in getDetailFieldBuilder and getExtraFieldBuilder. The setters come in two forms, one taking a message and one taking n7_2.b_2. mergeDetail merges field by field only when bit 4 is set and the current value is neither null nor the default instance; otherwise it replaces the value. mergeExtra does the same with bit 16. getDetailBuilder and getExtraBuilder set those bits, call onChanged, and cast the result of getBuilder().

The names are unclear, but the shape is clear from the code. The third generic slot is the OrBuilder, the second is the nested Builder, and the getters fall back to a default instance. Together these match a single wrapped-scalar message. The sibling classes changed in the same pass pair n7_2 with UInt32Value and q7_2 with UInt32ValueOrBuilder, so I read detail and extra as unsigned 32-bit wrappers. Batch already uses SingleFieldBuilderV3 and RepeatedFieldBuilderV3 by their real names, so only these two types remain unresolved here.

Java has no type alias, so I cannot keep the old names and point them at the standard types. I also do not want to flatten detail and extra into plain int fields, even though the values are just numbers. That would drop the presence semantics that bits 4 and 16 carry. It would also drop the documented guarantee that asking for the builder writes an empty message, and it would break any caller that relies on getDetail() returning a message. The right move is a straight type substitution: UInt32Value for n7_2, UInt32Value.Builder for n7_2.b_2, UInt32ValueOrBuilder for q7_2. Every branch, bit mask and null check stays as it is.

A few edge cases need care. The merge methods compare by identity against the default instance, so they depend on UInt32Value.getDefaultInstance() returning one shared object. It does, so a freshly defaulted detail is still replaced rather than merged into. The cast to UInt32Value.Builder in getDetailBuilder and getExtraBuilder is redundant given the generic type, but harmless, and keeping it avoids touching logic. The null check in setDetail and setExtra still throws NullPointerException. The static helpers setDetail and setExtra on Batch change their signatures, so anything calling them must pass the new type.

Other code has to follow. The @Override annotations on getDetail, getExtra and the OrBuilder getters mean the BatchOrBuilder interface probably declares these methods with the old types, and it must change in step or nothing compiles. Parsing, writeTo, getSerializedSize, equals and hashCode in this class, and any callers building Batch instances, still need a look for leftover references to n7_2 or q7_2. Wherever n7_2 appears elsewhere, it should become UInt32Value the same way.

A test should build a Batch with detail and extra set from UInt32Value builders. It should serialize and parse that message and check that the values survive the round trip. It should confirm that unset fields return UInt32Value.getDefaultInstance(). It should check that calling getDetailBuilder() without setting anything still marks the field present. Finally, it should pin down mergeDetail and mergeExtra: they merge into an already-set, non-default value and replace an unset one.